Theme lookups in the widget content composables are unreadable. Text styles and colors come from the theme composition local through single-letter fields: the typography slots b.l, b.j and b.f, and the color slots a.q and a.s. Nobody can tell which Material role a given text or separator uses, so adjusting styling or checking it against the design is guesswork. Each lookup should name its Material role, such as body-small text or the on-surface color, in the same way across the other composables that read this theme. What renders must not change.

Today each lambda casts the value that `composer.j(b53.a)` returns to `y43`. It then reaches into field `b` for a `TextStyle` or into field `a` for a color `long`. In this file the caption text uses `b.l` and the reminder message uses `b.j`. The filled-state reminder color is `a.q`. The time title style is `b.f`, and the colon separator color is `a.s`. The letters carry no meaning, which is why the code needs long comments that only restate field paths.

By position in the Material 3 type scale and color scheme, these slots are probably bodySmall, bodyLarge and headlineSmall for the styles, and onSurface and onSurfaceVariant for the colors. I plan to read the same composition local as a typed `MaterialThemeValues` and take styles from its `typography` getters. Colors go through `SchemeColors` helpers such as `onSurface` and `onSurfaceVariant` on `colorScheme`. One route would be to rename fields on `y43` in place. I prefer named accessors, because they leave the underlying layout alone and give every call site a single place to learn the role names. The same mapping has to be applied in the notification settings, header, dispatcher and shift widget composables. Those also use `b.m`, `b.n`, `b.h`, `b.k` and `a.H`. It matters that a given letter maps to the same role everywhere.

The risk is behavioural drift, so I keep everything except the accessor. The local stays `b53.a`, and `composer.j` is still called where it was. The `a0`/`q(false)` group pairs around the filled branch keep their keys. The else path still reads `themeState.r`. The `wr5.a` copy for the separator still takes the title style with size `xe4.f(32)` and weight `ct1.l`. Existing comments that describe composition-local reads through `b53.a` remain true. Comments elsewhere that still speak of `y43` fields or "b.k" will go stale and need a look.

A test should pin that each rewritten lookup returns exactly the same `TextStyle` instance and color value as the old field did, for a known theme. That covers the filled and unfilled reminder paths and the separator color. A screenshot comparison of the widget before and after would catch a wrong slot guess.